`ResponseState` now takes a type parameter, and the code that still refers to it as a bare type no longer compiles. This includes the dispatching collector that casts incoming values before emitting them to its delegate. The build needs to work again against the generic `ResponseState`. Every index that forwarded a response state (or null) to the delegate should still forward exactly the same value. The change must not alter runtime behaviour or which branch handles which value.

`DispatchingCollector` switches on an index. In branches 1, 14 through 18, 22, 25 and 26 it casts the incoming `value` to a nullable `com.telnorio.ewano.core.data.ResponseState` and passes it straight to `delegate.emit`. Now that `ResponseState` is generic, Kotlin rejects that raw type in a cast, so these branches are what break the build here. Other branches cast to different types, and the branches that read fields off an entity (such as `packageTypeList` or `responseState`) are not affected in the same way.

I will write the casts as `ResponseState<*>?`. The value arrives as an untyped value and the type argument is erased at runtime, so a concrete argument could not be checked. It would only add an unchecked-cast warning and a claim the code cannot back. The star projection says just what the cast can verify. The delegate only receives the value, so it does not need a specific type argument. I keep the nullable form, so a null value still passes through unchanged. A value that is not a `ResponseState` still fails the cast as before.

The same migration has to reach the other users of the type. These include the small helpers that emit a state into view-model flows, `BillStateCollector`'s casts, the `onEach` lambda parameter in `PayViolationsLoop`, and `is ResponseState.Success`/`Error` checks in the inquiry and lifecycle launchers. Each of these also moves to star projections. A test should feed each affected index a success state, an error state and null, and check that the delegate receives the identical object. It should also check that a non-`ResponseState` value still throws at the cast.